The Robolectric tests obtain their Context from the AndroidX test-core ApplicationProvider. They should instead take the application directly from Robolectric's RuntimeEnvironment. The goal is for the suite to depend on Robolectric alone for the application object, applied consistently in every test class, including DevicesNetworkTest.

DevicesNetworkTest currently builds its context field from ApplicationProvider.getApplicationContext(), which means importing androidx.test.core.app.ApplicationProvider. The test already runs under RobolectricTestRunner and imports Robolectric's shadows. So the Robolectric application can be read from RuntimeEnvironment.getApplication() without going through the AndroidX test-core indirection. I am switching every Robolectric test class the same way, so they all get the application from one place. Some classes need a specific type: AdsConsentTest wants a MyApplication, so there I cast the returned Application.

For this file the change is small. I replace the import with org.robolectric.RuntimeEnvironment and initialise context from RuntimeEnvironment.getApplication(). An Application is a Context, so the field keeps its declared type and nothing that uses it has to change. I also need to check whether the Gradle test dependency on androidx.test core is still needed after every class moves over. The existing tests in this class should pass unchanged, and that is the check that the swap keeps behaviour the same.